The WhatsApp share bitmap subscriber imports its Fresco types through unreadable single-letter package paths such as ab, k9, q9 and eb. These paths do not match Fresco's real packages. Point them at the real Fresco classes so the subscriber builds against the library and readers can tell what each type is.

ShareToWhatsappBitmapSubscriber extends b_2 and overrides onFailureImpl. That method takes a c_2 of a_2 of eb.c_2, and all of these come from short package names like ab, k9 and q9. It probably follows the Fresco pattern, where a BaseBitmapDataSubscriber receives a DataSource of CloseableReference of CloseableImage. The current names say nothing about that and probably won't resolve against the real Fresco artifacts. I'll point each import at its Fresco class and keep the old short names as import aliases. That way the rest of the file, including the subclass declaration, compiles unchanged, and the override needs only a small edit. The inner image type gets its full name, com.facebook.imagepipeline.image.CloseableImage, because it has no alias.

ReferEarnShareSubscriber and QrCodeFragment have the same problem, so they should get the same aliasing to keep the codebase consistent. The override signature must still match the real BaseBitmapDataSubscriber.onFailureImpl. The best check is that the module compiles, plus a test that a failed data source reaches onFailureImpl and logs "Call failed".